The snpicker fast-scroll drag helper does not compile. Its imports point at short packages such as Dh, Z0 and p0 that do not exist in the build, and the onDrag parameter type does not resolve. It should build against the real coroutines and Compose types again, with the short aliases kept.

Today trackFastScrollDrag is declared as an extension on I_2, and its helpers are typed as O_2, f_2 and A_2. All of these come in through imports from packages like Dh, Z0, p0 and androidx.compose.ui.input.pointer.I_2, none of which resolve. From the usage I can tell what each must be. I_2 is the PointerInputScope receiver. O_2 is the CoroutineScope passed as scope. f_2 is the Offset drag amount. A_2 is the LazyListState for listState. I can bind each alias with an import-as to the real class, so the function bodies stay as they are. This matches how the sibling files are being handled, for example MutableStateFlow as A_2 and retrofit2.Call as b_2.

The onDrag lambda is a special case. It spells out androidx.compose.ui.input.pointer.A_2 in full, and that name does not resolve. So I write PointerInputChange directly there instead.

The imports for G0.k0_2, j0.j_2 and the member calls change.a(), change.h() and f_2.n still need a look. A compile of this module should confirm that everything resolves and the drag still scrolls to the letter under the pointer.